In CocosPreloadReporter, the private helper that sets up the notification channel for debug notifications is named createNotificationChannel2. The trailing "2" hints that another variant exists, but none does. That makes the code harder to read. The helper should have a plain, descriptive name, and its behaviour must not change.

CocosPreloadReporter.notifyDebug returns early unless Logger.debug() and the app property debug flag are both on. After that check it initializes the notification builder and calls createNotificationChannel2, which creates a NotificationChannel only on API 26 and above. Then it fills in the title, the text and a BigTextStyle. The "2" suffix has no visible meaning here. It suggests an alternative or older channel helper, which confuses anyone reading notifyDebug. I plan to rename it to createNotificationChannel, which matches the standard Android sample name its comment already echoes.

The function is private inside an object, so notifyDebug should be the only caller. I still need to check that no other createNotificationChannel overload exists in this object, because that would clash or become ambiguous. The body, the SDK check and the channel setup all stay exactly as they are. A test has little to pin down beyond the existing behaviour: with debug enabled, a notification is posted, and on API 26 and above the channel exists.